The level-count-per-package value is hardcoded as 25 in several places, such as global level numbering and achievement tracking, instead of using the packages' defined level count. Some identifiers are also misspelled, for example the achievement's incremental flag. Everything should follow the single definition, so a change to the level count cannot leave indices out of sync.

In AchievementOncePerLevel, the locked path computes a global level number as getPackageId()*25 + getLvlNo(). That number picks the bit in m_registeredInLevel, so each level counts only once. GameRules already splits the stored last-played index using Packages.c_noOfLevels. The starting side of the same scheme uses a bare 25 here, in the tracking calls in SnowballGame, and in onLevelSelected. The comment there even warns that the literal must match c_noOfLevels. If the two ever differ, bits collide or run past the expected range. I'll use GameRules.Packages.c_noOfLevels here, which needs the GameRules import. The comment that says "0 to 99" still assumes 25 levels across four packages, so it probably needs a look.

The base class field m_bIsIncremenetal is being renamed to m_bIsIncremental. This subclass reads the field directly, so it has to use the new name too, or it won't compile. The bit is still set before the threshold check, so a failed non-incremental try still uses up that level, and I'm keeping that. A test should check that the same package and level always map to the same bit, that package boundaries line up with GetLastPackage and GetLastLevel, and that a second attempt in one level is ignored.